On Android 13 and newer, the watchdog that listens for "com.dt.ignite.service.action.PROPERTY_CHANGED" registers through an unclear helper and does not clearly declare that it accepts broadcasts from other apps. The property service is a separate app, so its property-change updates must still reach the watchdog on those releases.

In registerWatchdog, the code builds an IntentFilter for the property-changed action and branches at TIRAMISU. On API 33 and up it passes context, watchdog and filter to androidx.webkit.internal.b.s, an unclear internal helper. From the call alone I cannot tell whether it registers the receiver at all, or which export flag it applies. Android 13 lets a runtime receiver state whether other apps may send to it. The sender here is the property service, which is another app, so the receiver has to be exported or its broadcasts may not arrive.

The fix is to call context.registerReceiver directly with Context.RECEIVER_EXPORTED. I am not choosing RECEIVER_NOT_EXPORTED, because that would shut out exactly the sender this receiver is for. Below API 33 the plain two-argument call stays as it is, since those releases have no such flag. I will expand the comment to say why the receiver is exported. I still need to check whether any other caller depends on that webkit helper. A test on API 33+ should confirm that the watchdog receives a PROPERTY_CHANGED broadcast sent from a separate package.